Several list tests each repeat the same three steps: find a row by its text, notify the adapter that its data changed, then click the stale row, so that they can check a tap during a reload opens nothing. The copies have drifted in their comments. One shared, clearly named step would keep the intent in one place.

In CommissionTest, MyTeamTest, BusinessTest, BusinessTeamTest, DepositTest, HelpTest, MessageTest and MineTabTest, each reload-tap check finds the row with row(list, text), calls notifyDataSetChanged() on the list's adapter, and then calls performClick() on the old view. The row has no adapter position until it is laid out again, so the click should start nothing. Some copies explain this in a comment on the notify line and some in one above the check, and MineTabTest notifies both adapters before clicking either row. I'll add a protected static helper in AppTest that does these steps for one list and carries the explanation once. Some callers won't need their android.view.View imports after that.

MineTabTest changes order a little. With the helper, orders are notified and tapped before tools are notified and tapped, not both notified first. Each row goes stale only from its own list's notify, so the check still holds. In MessageTest, the reused local row variable gets replaced by fresh lookups. The assertions stay as they are: no activity starts after the stale tap, and a fresh row(...) click still opens the screen.